The menu action handler has fallen out of step with the helpers and screens it calls. Dialog display, the URL builder, the achievements and profile-selector launchers, locale lookup and the network-type values have all changed shape, so this class no longer builds. Menu behaviour should stay the same. Sign-out still asks for confirmation with right-to-left layout support. Help and community-guidelines pages still open with the user's locale and the app version in the URL. Account settings still picks the right base URL for the network type and opens with auto-login.

Right now the handler calls four things that have changed shape. It calls `showWithRtl()` as an extension on the created `AlertDialog`. It passes `sessionKey =` to both `AchievementsActivity.startAchievementsActivity` and `ProfilesGateActivity.startProfilesGatesActivityForResult`. It calls `WebUtils.buildUrl` positionally with seven arguments, padding with nulls and `false` and ending in a bare integer, 30 or 112. It also reads the locale through `PlatformContextProvider.getCurrentContext()?.getLocale()`. Each of these is now out of date, and the account-settings branch still matches on `NetworkType.ONE`/`TWO`/`THREE` from the old `network` package.

The fix is mostly adapting call sites, not changing behaviour. For the sign-out dialog I keep the same builder chain, with the same title, message, cancel button and a confirm button that calls `viewModel.logout()`. I hand the created dialog to `DialogLayoutUtils.showWithRtl` instead of chaining an extension. For the two activity launchers I only rename the argument, to `netflixActivitySessionKey` for achievements and `netflixActivityId` for the profile gate. The key is still produced by `NetflixActivitySessionKeyGenerator.generate` from the same stored session-key fields. It is odd that the two launchers use different parameter names for the same concept, so I should check each signature rather than assume they match.

For URL building I switch to named arguments. Help and community guidelines pass only the locale as `mdxti` and the app version as `mdxsd`. Account settings passes the base URL, the token, `game.esn` and `true` positionally and drops the trailing nulls. This relies on `buildUrl` now supplying defaults for the omitted parameters, including whatever the old 30 and 112 controlled. That needs a look in `WebUtils` to confirm the defaults give the same query string for both call patterns. Otherwise the 112 case could quietly change. Named arguments also keep the locale and version from drifting into the wrong slot, which is easy to do with seven positional arguments.

The locale lookup appears twice, so I pull it into a small private `currentLocale()`. It asks `UserLocaleManager.get(activity).resolveCurrentLocale()` and returns `locale?.toLanguageTag()`, which is null when no locale resolves. The old call was also null-safe, so a missing locale still just leaves the parameter empty. What I cannot promise is that a BCP-47 tag from `toLanguageTag()` has the same format as the old `getLocale()` result. If the help site expects an underscore form, this matters, so the builder or the server side needs a check.

The network-type values now come from a class imported under the alias `NetworkType`, and its constants are `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE`. The underlying class is `app.deviceid.ZenvaDexLoader`. The alias keeps the `when` readable and the mapping unchanged: the first two go to `url1`, the third to `url2`, and anything else to `url`, always followed by `autoLoginUrlSuffix`. I should confirm that `ApiUrlProvider.getNetworkType` now returns that type, or the `when` will compile but fall through to `else` every time.

Tests should pin down a few things. Confirming sign-out calls `logout()`, and cancel does not. Help and guidelines URLs should carry the resolved locale tag and app version, and should still build without error when the locale is null. The account-settings branch should pick `url1`, `url2` or `url` for each network type and append the suffix and token. Both launchers should receive the generated session key under their new parameter names.